The video details screen misbehaves in several places. Tapping a WeChat share target before the details finish loading can crash, because the player is still null. A completed WeChat share probably records nothing on the server. A refused collect can crash instead of saying it failed. A successful collect sends the collection-changed notification twice. I want these fixed so that sharing records the right title and link, a refused collect shows "收藏失败" and leaves the icon alone, and collect notifies once. I also want tests that cover commenting after login, collect and uncollect, single praise, sharing and copying the link.

In `VideoDetailsActivity`, the WeChat friend and friends-circle share buttons dereference `player` directly. The friends branch even carries a comment saying `player` is only set after details load and is null until then, so a tap on either share button before loading finishes throws. Both branches call `WeiXinShare.sendUrl` with the name, description and bitmap. Nothing on our side records what was shared, so when WeChat returns to the entry activity there is probably nothing for it to report to the server as the share's title and link.

For sharing, the plan is to guard both branches with `player != null` and then fill the `Constants` share fields before calling `sendUrl`. `WXLOGINANDSHARE` is set to 1, `WX_SHARE_TYPE` is 1 for friends and 2 for the circle, `WX_SHARE_TITLE` is the player name, and `WX_SHARE_FILENAME` is the videoshare URL built from the video id. I'd rather put the data into these statics than into the outgoing request, because the response WeChat returns to `WXEntryActivity` probably carries none of our own data. The entry activity presumably already reads these same fields on its other paths, but I still need to check that it posts them as the share record.

The collect callback has two problems. On the type-1 failure path it reads `jsonObject.getString("retValue")` with no null check, which its own comment admits. When the server refuses without a body, that crashes instead of showing a tip. The callback already has `code` and `message` in scope, so I can compare `code == 200102` and build the tip from `message`, with plain "收藏失败" as the fallback. After `judgeIsCollected(collectFlag)`, which resyncs the icon and resets the flag on failure, the code also posts `update_video_collectionstation` a second time. A comment there says a successful collect posts it twice. I'll drop that trailing post and keep the earlier one, so listeners reload once.

The tests need their own setup. `@Before` resets `WXAPIFactory.installed` and `response` so the share test doesn't leak into the others. A `tip()` helper reads `tips_msg` from the latest toast, and an `icon()` helper reads the drawable's created-from resource id through the shadow.

For comments, an anonymous tap on the comment button should start the login activity for result. Feeding back result 40 after logging in should open the comment dialog. A blank comment should give "评论内容不能为空". "好课" should give "评论成功" and show a single row carrying that text and the user's name.

For collecting, I open the video on two screens. Collect on the first should show `collect_solid` and "收藏成功" and store the user id. Collect on the stale second screen should give "该视频已收藏". Tapping the first again should uncollect, show `collect_normal` and leave no records. Praising twice should leave exactly one `videopraise` record.

For the refused collect, I set a user id of 999, which the server no longer knows. The test expects "收藏失败" and the icon still at `collect_normal`, which means the server response must not produce the 200102 branch.

For the share, WeChat is installed and `WXEntryActivity` is launched with the intent the friends button sends. The test checks that one `shares` record holds the user id, the title "瑜伽 2" and the videoshare URL. The copy button should then put the media URL on the clipboard and toast "链接已复制到剪切板".